Toast calls across the login, profile and IM screens pass a bare 0 or 1 as the duration to PinkToast.makeText. Readers have to remember which number means short and which means long. I want every call site to say its intended duration by name, with no change in how long any message stays on screen.

In MergeConfirmAct, the "please try later" toast appears in three failure paths: when the callback data is null, and in two else branches that finish the activity. Each passes the literal 1 as the duration. PinkToast.makeText probably follows Toast's convention, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so I replace each literal with Toast.LENGTH_LONG. That keeps the runtime value the same and makes the intent readable. The class doesn't import android.widget.Toast yet, so I add that import. I'm not adding PinkToast-specific constants, because the framework ones already exist and other screens such as HotTagsAct and BriefProfileEditAct get the same treatment with them.

Behaviour and control flow stay the same. The finish() calls keep their order relative to show(): before the toast in the two else branches, after it in the null-data path. I should still check that PinkToast.makeText has no overload where an int in that position means something other than a duration. Some other callers, such as MerchantCareerAct, may need the import too. A test is of little value here beyond confirming the build compiles and the long duration is passed through unchanged.